The icon-flag checks in the marker icon factory and in LocationDisplayRule test bare numbers such as 16, 24, 32 and 128. A reader cannot tell which number means bitmap drawable, vector drawable, size or tint without looking them up, and the two factory paths that read the same flags in opposite roles are easy to get wrong. I want these checks to use readable, named flags while every result stays exactly as it is today.

Today MarkerIconFactory passes raw integers to MPIconInfo.hasFlag. In one path, isResId comes from hasFlag(24) and isBitmap from hasFlag(16). In the other path, the roles are reversed: isBitmap is hasFlag(24) and isResId is hasFlag(16). Both paths read tintColor only when hasFlag(128) holds. LocationDisplayRule does the same for hasIconSizeSet (32), isIconADrawable (24) and isIconAVectorDrawable (16). Its comment spells out that 24 is bitmap (8) plus vector (16). I plan to add named constants on MPIconInfo: FLAG_BITMAP_DRAWABLE, FLAG_VECTOR_DRAWABLE, FLAG_SIZE and FLAG_TINT, and use them at every call site. Where 24 was used, I will write FLAG_BITMAP_DRAWABLE | FLAG_VECTOR_DRAWABLE rather than adding a third combined constant, so the meaning shows at the call.

This is purely a readability change, so the inverted naming in the two factory paths stays as it is, and the existing comments about that inversion stay accurate. The key point is that the integer reaching hasFlag must not change. The constants therefore need to be exactly 8, 16, 32 and 128, whatever hasFlag does with a multi-bit mask. The places that set these flags probably still use literals and deserve a look as well. A test should pin the four constant values and confirm that isIconADrawable, isIconAVectorDrawable, hasIconSizeSet and the factory's tint choice return the same results as before for infos carrying each flag.